The customized card controller leaves old state behind when a card is reused or bound to a new feed. A title that had a click target keeps navigating after the new item has none. The head image and rank picture keep the previous account's pictures when the new account has no URL. Setting the bottom margin also wipes any left, top and right margins the section already had. Each bind should reflect only the current feed, and the section's other margins should be kept.

Binding only writes state in the positive branches. When mVideoFeed.item has a target URL, tvItemTitle gets a click listener that calls NavUtils.nav, but nothing clears it otherwise. tivHeadImage and tivRankPic are set through setImage only when headPic or rankPic is non-empty. So a rebind with missing data leaves the earlier listener and pictures in place. The margin code has a related problem: it calls setMargins(0, 0, 0, 37dp) on the view's LinearLayout.LayoutParams. That adds the bottom spacing but also zeroes the other three sides, which may have been set on purpose.

My fix is to add an else branch to each conditional. In it I set the title's click listener to null and give both image views an empty URL through setImageUrl(""). The cert picture check right after this already has its own handling, so I leave it alone. For the margin, I pass in the current leftMargin, topMargin and rightMargin and change only the bottom. I could reset everything at the start of bind instead, but the else branches keep each reset beside the field it undoes. I still need to check that setImageUrl("") really clears the drawable. A test should bind a feed with a target URL and pictures, then rebind one without them. The title should not navigate and the images should be empty. It should also confirm a preset left margin survives.